The cost warning list loads warnings page by page as the user pulls up at the bottom. If the network drops while the next page is loading, the user gets the "服务异常，请稍后重试" toast, but nothing proves that a later pull-up, once the network is back, actually fetches that same page. If it did not, warnings could be skipped or the list could stop loading for good. We want an automated check for this: after a failed page load, the next pull-up loads the missing page, with nothing skipped and nothing duplicated.

The existing cost tests open screens through Screens against the test AppServer, wait with await, and read list contents with rows. What they do not cover is a failure in the middle of paging. On the warning list, CostWarnListActivity, a failed load-more probably runs through the shared error handling that shows "服务异常，请稍后重试". The risk lies in the state around that failure. The page counter could move forward before the response arrives, or the refresh layout could stay in a failed or finished load-more state. Either way, the next pull-up would skip a page or do nothing. I am not changing production code here. I want a test that pins the behavior in place.

To simulate a dropped network I need something that affects only the requests made during one step. The test's HTTP traffic probably reaches the server through the proxy configured by the http.proxyPort system property. So I bind a ServerSocket to port 0, read its port, and close it. That gives me a port where nothing is listening, and I point the property at it for the duration of the step. I also evict the OkHttpClient connection pool, taken from RetrofitSingleton's call factory. Otherwise a kept-alive connection to the real proxy would be reused, and the request would quietly succeed. The original port is restored in a finally block so a failed await cannot leak into other tests. Stopping AppServer or mocking Retrofit would be the other options. Stopping the server disturbs shared state, and mocking bypasses the real request and error path, which is exactly what I want exercised.

Pulling up has to look like a real gesture, because the load-more is triggered by the refresh layout and not by a method I can call directly. I scroll the RecyclerView rcv_content far past its end. Then I dispatch a down event near the bottom of srlayout, two moves upward ending 600 pixels higher, and an up. The small first move probably helps the layout recognise the drag before the large one. All events share one down time so they form a single gesture.

The test seeds ten warnings with distinct ids and descending createDate values so their order is stable. It waits for ten rows, then pulls up while offline and waits for the toast via ShadowToast. Back online, it pulls up again and expects eleven rows. The extra row is presumably a warning already on the test server that falls onto the second page. I should confirm the fixture and page size so that eleven is the exact total expected.

Requiring exactly eleven pins both failure modes at once. If the failed page had advanced the counter, the row would never appear. If a stale page were appended twice, the count would overshoot. If the layout stayed stuck in its failed state, the second pull-up would trigger nothing and the await would time out.